When a payment order has several imposed applied fees, each fee type is processed with the company ID and fee currency of the first fee, not its own. Every fee entry should use its own company and currency so fee accounting and currency handling are correct.

Inside the loop in lbl_process, the code reads _PmtOrderApplFee_companyID and _PmtOrderApplFee_feeCcyCode from _oOutImposedAppliedFee with a hard-coded index of 1. So _feeTypeCompanyID and _feeCcyCode always come from the first fee entry, whatever iteration we are on. With a single fee this is harmless. With several fees, later ones quietly take the first fee's company and currency, and that carries into the processing that follows. _countFeeType looks like the loop counter over the fee entries, and it probably already indexes the other reads of this array in the same loop. Indexing by it is the direct fix, and it beats adding a second lookup.

I should confirm that _countFeeType is 1-based, like the old constant, and that it is already advanced to the current entry when these reads run. Otherwise I trade one wrong entry for another, or read past the end on the last iteration. A test should use two or more fees with different companies and currencies, and check that each fee's processing picks up its own values. A single-fee case should still behave as before.